The VodAssetPlaybackFragment mapper no longer compiles against the reader types the rest of the project uses. Its sibling fragments and queries (VodAssetDetails2, Household2, CurrentEventQuery2) already refer to the response reader, its object and conditional callbacks, the concrete reader and ComponentActivity by different package and type names. This fragment still uses the old ones. It should build alongside them and parse a VOD asset playback response exactly as it does today: same fields, same order, same nested Metadata, ParentalRating2, BackgroundImage and PersonalVodInfo objects. Without that, the build breaks, so playback details cannot be loaded.

Today VodAssetPlaybackFragmentMapper.map takes a com.apollographql.apollo.api.ResponseReader and casts it to com.apollographql.apollo.internal.response.RealResponseReader. It reads FIELDS[0] through FIELDS[6] in argument order and hands each nested object to its mapper through anonymous ResponseReader.ObjectReader callbacks. The nested Metadata, ParentalRating2, BackgroundImage and PersonalVodInfo mappers each use a ResponseReader.ConditionalTypeReader. That callback receives the concrete type name and decides whether to parse the matching fragment. The file also imports androidx.activity.ComponentActivity. The neighbouring fragments now import m.d.a.a.ComponentActivity. They use m.e.a.h.n as the reader interface, n.d_2 for object callbacks and n.c with n.b_2 for lists. Household2 casts to m.e.a.l.p.a where this file casts to RealResponseReader. This file is the odd one out, so it stops compiling against the shared types.

The cause is a pure naming mismatch. The reader types have moved under names that are unclear to me, but they are what the rest of the project compiles against. The fix is to retarget every reference in this file. The reader parameter becomes n and the cast target becomes a. The object callbacks become n.d_2<T>, and the conditional callbacks become n.a<Fragments> with read(String, n). The ComponentActivity import switches as well. ResponseField and ResponseFieldMapper stay under com.apollographql.apollo.api, as in VodAssetDetails2 and Household2. The @Override on map(n) only holds if ResponseFieldMapper's map now takes n, which it probably does given the sibling files. I still need to confirm that.

I could instead drop the cast to the concrete reader, because the nested mappers only use the interface. VodAssetDetails2 already calls readCustomType and readObject straight on the interface. I am not doing that here. Household2 keeps the cast with the new name a, and I want this file to match it. Changing the cast would also change failure behaviour: a reader of another type currently fails with ClassCastException. That belongs in its own change, not in an import realignment. Adding a local adapter or alias that wraps the new types under the old names is another option. It would just put a second vocabulary into the codebase that the sibling files have already dropped.

Nothing about parsing should move. Java still evaluates the constructor arguments left to right, so the fields are read in FIELDS order. The mapper instances (metadataMapper, parentalRatingMapper, backgroundImageMapper, personalVodInfoMapper and the fragmentsHolder in each nested mapper) stay the same. The conditional callbacks keep their POSSIBLE_TYPES and possibleTypes membership tests. When conditionalType is not a member, the local stays null and goes on to the existing check and the Fragments constructor exactly as before. I am not touching that path.

Anything else in this file that still names the old reader or its writer/marshaller types has to follow in the same way. That includes the Fragments holders' own map methods and any marshallers further down. I need to sweep the whole file, not just these hunks. The other fragments and queries referenced here (MetaDataFragment, ParentalRatingInfo, ImageInfo, PersonalVodInfoFragment) need to expose mappers that accept n. They probably already do, but I'll check, since a mismatch there shows up only at compile time in this file.

A test should build this file with the others and run VodAssetPlaybackFragmentMapper over a recorded response through the concrete reader. It should check every top-level field and that each nested object carries its parsed fragment. It should also include a response whose nested typename is outside the possible types, to confirm that path behaves as it did before rather than to approve it.